The face unlock service has three faults. When the face engine fails to prepare, the service goes back to its new state but leaves the camera open, and the next prepare cannot open it cleanly. Callbacks that arrive on worker threads can be delivered off the main thread. Debug frame dumps can save a buffer the camera is already filling again. All three need fixing: failed prepares should release the camera so a retry works, callbacks should always arrive on the main thread, and dumped frames should hold exactly what was compared.

In onPrepared's failure branch the service logs "Fail, reset" and sets m_State back to NEW. The camera device stays open, yet the comment I'm adding notes that prepare() opens a new camera device next time, so the old one leaks. I'll call m_CameraDevice.release(null) there. A test should break the engine's model copy, for example by turning the model directory into a plain file, then call prepare and check that the camera reports isRelease and the state is NEW. It should then restore the file, prepare again, and expect READY with a camera that is not released.

notify(int action) is called from callback threads and touches shared state. Rather than wrapping every call site, I'll check isMainThread() at the top, and if it is false, re-post the same call onto m_Handler. Action is effectively final, so the anonymous Runnable could capture it without the final keyword, but I'll mark it final anyway. For the debug frame dump, the Runnable on m_FileHandler writes image later, but that buffer goes back to the camera below, so it can be overwritten first. I'll take image.clone() before posting and write the copy. The copy costs an allocation, but only when debug dumping is on.